The snap-back animation in the toolbar's drag handling uses a per-frame update listener class that serves only this one purpose. Other toolbar animations need the same kind of per-frame callback into the view. I want one shared, general update listener for toolbar animations, so this logic is not duplicated across single-use classes. Snap-back behaviour must stay exactly as it is.

Right now, when a drag ends, ToolbarView builds snapBackAnimatorX and snapBackAnimatorY on the drag state. The Y animator runs from offsetY to offsetY minus snapBackDistanceY, and its duration comes from getAnimationDuration. Each animator gets a SnapBackUpdateListener tagged with a byte, 0 for X and 1 for Y, plus a SnapBackListener with the same tags. Both animators then go into an AnimatorSet. The update listener is the part I want to reuse, but its name and probably its dispatch are tied to snap-back. So I am replacing it with a more general ToolbarAnimationListener that takes the view and a byte selector.

I am keeping the existing byte values 0 and 1 so snap-back still selects the same X and Y handling. Any new animations need byte codes that do not clash with these, and that dispatch still needs a look in the new class. I am leaving SnapBackListener, the end/start listener, as it is, because only the per-frame update path needs to be shared. The old class has to be removed or replaced and every reference to it updated. A test should check that after a drag release the icon's X and Y offsets still animate back by snapBackDistanceX and snapBackDistanceY.